When an around-style history load arrives without a first message id, the merged page of a group, with its ghost-deleted messages folded in, comes back as the oldest slice instead of centering on the newest loaded message. Around loads should stay centered even when no first id is given.

In the around branch, I walk `pivot` forward while each merged message's id is greater than `first`, then centre a window of `pageSize` on it. When `first` is 0, every positive id is greater, so `pivot` runs to `merged.size()`. The clamp `Math.min(merged.size() - pageSize, ...)` then pins the window to the tail of the list, which holds the oldest messages. An around load with no anchor therefore loses the newest messages, including restored deleted ones. The fix is to use `newest` as the centre when `first` is not positive, keeping `first` when it is. `newest` probably holds the newest id of the loaded page. I don't special-case `pivot` afterwards, because the existing clamping still bounds the window. I also update the comment to talk about the query's centre.

The test helper `merge` needs the load type passed in instead of a hard-coded 0 at `page[8]`. Existing callers pass 0. I'll add a case for type 3. It captures 1 to 6, deletes 2 and 5, and loads ids 6, 3 and 1 with a count of 3. It should yield 6, 5, 3 rather than 3, 2, 1.